SeriesPurchaseHistoryListQuery is written against short, unclear type names (p0_2, s0_2, a_2, b_2, v_2, h) instead of the Apollo runtime types they stand for. That makes the query hard to read, review and keep in step with the other operations in app.graphql2, which are moving to the Apollo names. I want this query expressed in terms of Apollo's Optional, Query, Adapter, JsonWriter and CustomScalarAdapters. Its behaviour must stay the same: same operation id, name, document, default for `after`, variable writing and response parsing.

Today the query takes `after` as a p0_2<String> that defaults to p0_2.a_2.b, and implements s0_2<Data>. Its a() builds the response adapter with b_2.d(UserAccountAdapter5, false). Its e() receives a writer of type h and a v_2 for custom scalars and hands both to PageVariablesAdapterAlt.serializeVariables along with this query and withDefaultValues. Data implements s0_2.a_2. None of these names says what the type is, so a reader has to guess that p0_2 is Optional, s0_2 is Query, a_2 is Adapter, h is JsonWriter and v_2 is CustomScalarAdapters. The sibling queries, such as MyPageMyListQuery, EpisodeCommentListQuery and PurchaseModalQuery, are getting the same treatment, so this file should match them.

I could put typealiases over the short names, but that leaves two vocabularies in place. I'll refer to the Apollo types directly. That means Optional<String> defaulting to Optional.Absent, Query<Data> and Query.Data, Adapter<Data> built with the obj(false) extension on UserAccountAdapter5, and JsonWriter with CustomScalarAdapters in e(). The default has to stay absent, so that a query built with no arguments sends no `after` and asks for the first page. I need to confirm that p0_2.a_2.b really is the absent value. I also need to confirm that obj(false) matches b_2.d(..., false).

I'll leave d() returning m for now, imported from the Apollo package. Its readable name is still unclear here, even though PurchaseModalQuery moves to CompiledField. The method names a, b, c, d and e and the hash string stay untouched. A test should check three things: the no-argument constructor yields Optional.Absent, the serialized variables omit `after`, and a sample response still parses into Data with the same operation id.